Several strip-test flows misbehave. If a gallery pick cannot be read, either because the file is missing or because the image has no path, the app may recognize the earlier camera photo still in its working file, so a stale result is saved instead of "Failed to recognize strip U1." Result rows rebuilt after scrolling show the solved value rather than the user's pick, and cannot offer colour choices again. A Ketone/pH photo opened in Ketone mode shows too many rows. An account saved whole should keep its tests, and history rows should show their colour swatch.

In StripTestTest the fake Gallery content provider always answers with a DCIM path built from the URI's last segment. That means I cannot yet model a gallery image that has no path at all. I want one special segment, "nopath", to return a null DATA column, which is how the media store reports an image it has no file for. In TakeImageActivity the gallery branch decodes the picked URI and copies it into mediaFile. It catches only FileNotFoundException and IllegalArgumentException. A null path probably surfaces as a NullPointerException, which escapes that catch. Even on the caught path, the catch only logs and swaps in the guide image. mediaFile still holds the previous shot, so doRecognize reads the earlier photo and saves it as a new experiment.

The gallery test therefore shoots a real photo first and asserts that an experiment exists. Then, for both "missing.jpg" and "nopath", it returns the pick and expects three things: getLastExperiment is null, the alert says "Failed to recognize strip U1.", and the dialog can be dismissed so the loop can run again. Looping over both cases in one activity also checks that the second failure does not find anything left over from the first. The activity side of the fix widens the catch and deletes mediaFile. That is better than trying to validate the URI up front, because any decode failure should end in the same "nothing to recognize" state.

For ResultViewItemAdapter, getView inflates a fresh row on every call and never reuses convertView. The label, however, comes from AppData.lastSolvers2, which is the solved value, not the element's current value. Also, addedImagesFlags is static and is reset only in the constructor. A rebuilt row therefore believes its colour choices were already added and shows none. I will extend the existing pick test: after the pick, I call getView(0, null, list) again, as the list does after scrolling, and check two things. The row must still read "0.5  [Trace]", and a click must fill scrollview_linearlayout with 6 children. Using data[position].getValue() and clearing the row's flag in getView fits how each row is inflated anew.

The same adapter relies on ArrayAdapter's count, which is the length of the data array. Its own count field is what sizes the names, bitmaps and flags. When a photo is taken in P9 mode with Ketone and pH colours and then switched to P5 before Done, the data can be longer than the mode's elements. I expect exactly one row named "Ketone", so getCount should return count.

accountSavedWholeKeepsItsTests builds on savedThenNewSession. It calls UserDataModel.saveData and then loadData for the current uid, and expects curData.strips to still hold one test named "Evening". I still need to look at why a whole-account save currently loses strips. It is probably in how the save serializes UserData, which this test exercises only through the public delegates.

Finally, the history assertion checks that item_concentration_color1 holds a BitmapDrawable with a real bitmap. The colour filter tints a drawable, so the swatch is only visible if one is there. I still need to look at the layout or the adapter to see why it can be missing. HistoryExperimentItemsAdapter is also gaining an else branch that blanks the first slot for rows without item1, and UxpH rows drop their second item.